The LINE/Five banner code calls the ad SDK through single-letter members like FiveAd.d(), FiveAd.c(...), config.c and adLayout.b(). These names say nothing about what they do, which makes the init and load flow hard to follow or review. Those calls should use the SDK's descriptive API names with behaviour kept exactly as it is now.

BannerLine builds a FiveAdConfig, sets config.c to false, and calls FiveAd.c(activity, config) only while FiveAd.d() returns false. attach2 then polls FiveAd.d() every 100 ms inside a 2 s withTimeout before loading. loadAd fires adLayout.b(). From the class comment and the call sites these mean isTest, initialize, isInitialized and loadAdAsync. I swap each one for the readable member so the guard, the polling loop and the load call say what they do. The logic, the timeouts and the comments' intent stay the same. I also update the class doc and the inline comment that name FiveAd.d() and FiveAd.c, so the prose matches the code.

This can't stay in one file. BannerLine_N uses the same SDK through config.c, FiveAd.c/d, and native-ad members like g(), h(), j(), i(), l, m, n and k(). Those need the matching names too, or the two banners drift apart, and other callers probably need a check. There is no behaviour to test. The check is that the project compiles against the SDK and that init, the 2 s readiness wait and the load still succeed or report through onFail as before.